When a cell in the rewards screen's strip is selected, previously highlighted cells can stay bold because their views get reused. Only the selected cell should be bold and every other cell should look normal, so the highlight reliably shows where the user is.

In the adapters' non-selected branch, calls like tvTitle.setTypeface(tvTitle.getTypeface(), Typeface.NORMAL) try to reset the style. A recycled convert view may already carry a bold typeface from an earlier selection. TextView.setTypeface with a NORMAL style probably just applies the given typeface unchanged, so a bold typeface stays bold. To actually drop the weight, I derive a plain variant first with Typeface.create(current, Typeface.NORMAL) and pass that in. I use this rather than a fixed family like Typeface.DEFAULT so any custom family set in the layout is kept. The same pattern sits in BadgeListAdapter's title and in ProfileBeerAdapter's number and title, so all of them get the fix.

In RewardsTest, after clicking cell 3 and checking that the pager moved to page 3, I loop over every cell in the strip. The test asserts that getTypeface().getStyle() is BOLD for index 3 and NORMAL for every other index, which catches stale bold left on reused views.